In kiosk mode the app crashes when the user touches the screen or presses back before the first page has loaded, because the web view has no URL yet. The early touch or back press should simply do nothing until a page is there.

In KioskTimeoutHandler, resetTimeout only returns early when the web view itself is null. It then reads getUrl and calls startsWith on it, and that throws when the URL is still null before the first load. The posted run method has no null check at all, so it would also fail on a null URL. The back-button path in the plugin has the same problem, since it calls startsWith on getUrl without a check. I prefer to make resetTimeout return when the URL is null, and not guard every later use. That way the timer only starts once a page exists. run can then rely on the URL being set, because resetTimeout only posts it for a web view with a URL. The onBackButton check in the plugin needs its own null guard.

For the test, I extend the kiosk test. After configuring, it builds a fresh Host, checks the start page, and clears the shadow web view's originalUrl through ReflectionHelpers. This copies the state before the first load. It then calls onUserInteraction and onBackPressed on the activity. The test pins down that neither call throws while the web view has no URL.